Several play tests repeat the same four steps to reach a round's first question: tap the first league, confirm the league dialog, open the question screen, and wait for question one. The repetition makes the tests noisy and fragile. Starting a picture-league round should be one shared step in the test helpers.

Right now QuestionTimeoutTest, WrongAnswerTest and both RightAnswerTest cases each do the same thing by hand. They click tv_startLeague1 on the List menu, then click tv_start in the MatchDisc_Dialog. Next they open the Question activity through PlaySim.open, and then call awaitQuestion(round, 1, true). Each file also imports MatchDisc_Dialog only for this. If the way into a league changes, for example a different dialog or button, every copy has to be edited by hand.

I'll move the sequence into PlaySim as one static method that takes the menu and returns the Question round. It stays in the same order and uses PlaySim's own click, dialog, open and awaitQuestion, so its behaviour is exactly what the tests do today. PlaySim then needs the Question and MatchDisc_Dialog imports, and QuestionTimeoutTest and WrongAnswerTest drop the MatchDisc_Dialog import. Nothing new needs testing. The existing tests should still pass unchanged after the swap, including the later steps that read the right answer's text and wait for the result.